The reviews list on the paywall screen draws its cards with its own review card, separate from the review card the shared paywall UI already provides. The two can drift apart in look and behaviour, and every change to review styling has to be made twice. I want this list to show the same shared review card as the rest of the paywall. The component's review model should match what is actually displayed, an author name and the review text, with no rating field, since the rating is never varied in practice. The list should still show every review it is given, duplicates included.

Today `ReviewsList` loops over its `reviews` and emits an `item` per entry, calling an unqualified `ReviewCard(review = review)`. That card is probably a local composable that takes this component's `Review`. That model carries a `rating` of type `Review.Rating`, a `name` and a `comment`. The preview builds every entry with `Review.Rating.Positive`, so the rating carries no real information there. The comment about duplicates being allowed explains why it is a plain `for` loop rather than a keyed `items` call. I leave that alone.

I am reshaping the component's `Review` to `authorName` and `text` and rendering the shared `ReviewCard` from `com.elriro.paywall.ui.components.common.reviews`. That card takes the other module's `Review`, so the two model names clash. I import the shared one under an alias and convert at the call site. The alternative is to change `ReviewsList` to accept the shared model directly. I keep the component's own type as the parameter instead, so callers in this component don't take on a dependency on the other module's model. I pass the two fields positionally, which assumes the shared `Review` constructor takes the author first and the text second. That still needs a look, because swapping them would compile silently.

Other work follows from this. The build probably needs a dependency on the module that owns the shared card. Any other code constructing the component `Review` with a rating or with `name` and `comment` has to be updated. The old local card, if it becomes unused, should be removed. The preview moves to the new field names and positional form. A test or screenshot check should confirm three things: the author name and text land in the right slots, the long review text still renders, and repeated identical reviews each produce their own card.